The callbacks that implement CNStackComponent.Callback each name the event method differently (onTemplateAction, onComponentAction, onTemplateEvent, onComponentChanged, onItemClicked). Stack components should deliver events through one shared method name. The phone edit screen's callback should move to it and call the fragment's current validation and submit methods.

Today StackComponentCallback3 overrides onTemplateAction. For a PhoneTextField it reads "key" and "value" from the map into owner.formPayload and calls owner.updateUpdateButtonStatus. For an ExtraLargeButton with a JSONObject it calls owner.processEditRequest. Each sibling callback uses its own method name, so the interface cannot have one contract. I am settling on onComponentEvent, the name the other callbacks are moving to as well, and renaming this override to match. A thin adapter keeping the old name would keep the inconsistency alive.

On the fragment side, MemberPhoneEditFragment already has validatePhoneNumbers and submitRequest. I am dropping their private modifier so the callback can call them directly instead of the old wrapper names. The switch logic stays the same. Non-JSONObject button data still returns early, and a JSONException is still only logged. Other implementers of CNStackComponent.Callback outside this set probably need a look. A test should check two things. A phone field event should update formPayload and re-run validation. A button event with a JSONObject should reach submitRequest.